The request-builder presenters store their loading view and their callback in inherited fields named `options` and `value`. Those names say nothing about what the fields hold. Constructor parameters are also named differently in each class (`clz`, `host`, `client`, `errorHandler` and others). I want one clear naming scheme across all presenters, with no change in behaviour, so that readers stop misreading which object is which.

`WeChatPayPresenter` takes `(clz, options, value)` and passes them to `AbstractRequestBuilder`. It then calls `options.showLoading(null)` before building the `trade.app.pay` params. Its static accessors return `presenter.options` or `presenter.value`. `getLoadingView`, `getErrorLoadingView` and `getTokenView` all return the same loading view, and `getWeChatPayView` returns the callback. The trouble is purely naming. The inherited fields hide their roles, and every subclass picks its own parameter names. One comment in `CargoPresenter` even has to explain that the view comes through `options`. I'll probably rename the fields in the base class to `loadingView` and `view` itself, rather than add alias getters on top of the old names. Aliases would leave both vocabularies alive, and subclasses already read the fields directly.

Renaming the fields breaks every subclass that touches them. That means `WeChatPayPresenter`, `PayPresenter`, `CargoPresenter`, the OCR, upload, version and bank-card presenters, and any others in the project all have to move together. In the same pass I'll align each constructor to `(tag, loadingView, view)` and update comments that mention the old names. Behaviour must not shift: the null check in `checkAppVersion` stays, and the duplicate accessors keep returning the same object. A clean compile is the main guard. A small test can pin that each accessor returns exactly the loading view and callback passed to the constructor.